The RL filter screen's code uses names that make it hard to follow. The on-screen number pad's calculate and clear buttons look like duplicates of the main apply and clear buttons. The text of a pressed key is held in a variable called "name". The saved input types for the three touchable fields are labelled in a way that doesn't match their fields: the inductance one is tagged as if it were RL, the resistance one as if it were L. Please rename these so each says what it holds. The screen must behave exactly as it does now.

The fragment wires two sets of buttons. The main apply and clear buttons come from `bBasicCalc`-style IDs. The number-pad buttons `bNSKBCalc` and `bNSKBClear` are bound to local variables named `applyButton2` and `clearButton2`. The "2" suffix hides the fact that these belong to the soft keypad. Nothing in the names links them to the `bNSKB*` digit buttons beside them. The only thing done with them is attaching `this` as the click listener, so their names matter only for readability.

In the click handler, the pressed button's caption is read into `name`. It is then checked against the allowed characters "0123456789.", compared to "." to reject a second decimal point, and appended to `focusedInput`. Calling a single keypad character a "name" is misleading. Naming it after what it is, the key pressed, makes the decimal guard read plainly.

The touch handler is where the names are actually wrong. For each of the three fields it saves the input type, sets `InputType.TYPE_NULL` so the field takes the touch without the system keyboard, forwards the event, restores the type, requests focus, and records the field in `input`. The saved values are `inputTypeRf` for frequency, `inputTypeRl` for inductance and `inputTypeL` for resistance. The last two are mismatched: an RL name sits on the inductance field and an L name on the resistance field. Anyone reading or editing one case could easily restore the wrong type. I want each local named after the field it belongs to, frequency, inductance and resistance, matching `freqInput`, `inductanceInput` and `resistanceInput`.

The three touch cases are nearly identical, so it is tempting to fold them into one helper that takes an EditText. I'm holding back. The request is a behaviour-neutral cleanup, and a helper would change how `input` is assigned and how the switch reads. That deserves its own review. Pure renames keep this change easy to verify: every rename is local to one method or block, so no other file or layout is affected. The view IDs and the listener wiring stay the same.

The main risk with renames is shadowing or collision. Before settling on `key`, I should check whether the fragment has a field with that name that the click handler might depend on. The same goes for `keypadCalcButton` and `keypadClearButton` in the view-binding method. If a field already uses one of those names, the local would shadow it without any warning. Each old identifier also has to be replaced at every use in its scope. Otherwise the compiler will catch the leftover reference, which is at least a loud failure rather than a silent one.

Tests should confirm that nothing observable moved. Tapping number-pad digits should still append to whichever of the three fields has focus. A second "." should still be ignored when the text already contains one. The keypad's calculate and clear buttons should still reach the click handler. Touching each field should still focus it without raising the system keyboard, and the field should keep its original input type afterwards. That last check is the one the misnamed locals put at risk, so it is worth asserting for all three fields separately.